On screens that use SubNav, tapping the floating action button does nothing, and choosing a photo from the photo picker does not lead anywhere. The button should open the camera. A photo picked with the picker's action 6 should go straight into the photo processing flow, so users can post a photo from these screens without a detour.

SubNav already listens on the Otto bus with @Subscribe handlers and sends card taps to NavigationIntent helpers. Case 6 there, for example, opens the interactions screen. It has no handler for the FAB's OnTapEvent or for OnTap.PhotoPopup, so those events reach no listener on these screens. The plan is to subscribe to both. The FAB handler calls OttoFloatingActionButton.launchCamera with the tapped view and the activity, the same helper the button itself offers, rather than building the camera intent a second time. For the picker, PhotoPopup's string field holds the picked photo's file path, not a photo id. I am renaming the constructor parameter and documenting that so nobody mistakes it for an id.

On the edge cases: only action 6 with non-null data should start PhotoProcessStart.getPhoto(activity, 6, null, path), using request code 66. Any other action, or an empty pick, does nothing. Whoever posts PhotoPopup has to send the path. The activity still needs a look to confirm it handles result 66. A test should check that action 6 with a path starts the process, and that a null path or any other action is ignored.